Our Robolectric feature tests press views by calling performClick directly. That skips how a real user touches the screen. It also lets a test "press" something a finger could never reach, such as a whole list row instead of the link preview inside it. The tests should drive the UI through real touch input on the exact element a user would press. Then passing tests mean the feature works for people.

In this link-actions test, the copy and open-in-browser buttons on the sheet are pressed with performClick. openLinkActions is worse: it calls performClick on the whole row returned by steps.rowOf for "Getting started". That fires the row's click listener even though the user actually taps the link preview inside the row. A test like that can pass while the real preview does not respond to touch, or fail for a reason a user would never hit. I'll use the shared tap helper from com.alrilia.feature, which the other feature tests in this change are moving to. Each press becomes a touch on the target view: the two sheet buttons, and in openLinkActions the view that ReadChannelMessagesTest.findText locates for "Getting started" inside that row.

I'm deliberately not adding a local click utility, so that every test uses one input path. The risk is that findText returns a view sitting under the point the sheet expects to be tapped, or a plain label with no touch handling of its own. If so, opening the sheet fails quickly at the existing check(waitFor…) rather than hanging. Everything after each tap stays the same. The clipboard holds URL, the sheet closes after copying, and the next started activity is ACTION_VIEW with Uri.parse(URL). Those assertions are what pin the behaviour down.